Across many activities, a method called handleNetChange does unrelated work such as binding listeners, setting up lists or screens, loading data, paying by balance, or marking Bluetooth unavailable. It handles no network change. Each should carry a name that says what it actually does, so readers aren't misled.

In LongCarControllerActivity, handleNetChange is public and only checks that bleManager is non-null and calls setBluetoothEnable(BLUETOOTH_ENABLE.UNABLE). Two dialog click handlers call it after dismissing the LoadingDialog and before dismissing the dialog. Nothing about it relates to the network, so I'm renaming it reportBluetoothUnavailable. The body and call order stay unchanged. The other activities reuse the same misleading name for listener wiring, list setup, screen init, phone and hint loading, and balance payment. Each of those gets its own accurate name: setListeners, initList, initScreen, loadServicePhone, loadZhimaHint, payByBalance. A shared name would hide these differences.

Because this method is public, some code outside this file may call it. I still need to search the project for any remaining handleNetChange references, and check for a base-class declaration that protected overrides like initScreen used to satisfy. Behaviour should not change. A build, plus checking that the dialog's negative path still disables Bluetooth, covers it.